The welcome-query submit tracking event cannot tell whether a query was sent through a shortcut, so analytics cannot separate shortcut submissions from typed or voice ones. The event should report this, and callers that don't care shouldn't have to pass every origin flag explicitly.

Today codingWelcomeQuerySubmitEvent takes a nullable project type and a required fromVoice flag. It reports "general" when the type is null, and it encodes the flag as "1" or "0" in the properties map next to query_id, project_type and from_extra_info. Nothing in the event records whether a shortcut triggered the submission. I'll add a fromShortcut parameter and emit it as a "from_shortcut" property using the same "1"/"0" encoding as from_voice, so downstream consumers parse both the same way.

I'll give both flags a default of false rather than forcing every call site to pass them. That keeps existing callers compiling, and a new shortcut path can pass only fromShortcut = true. Existing positional calls still bind correctly because fromVoice keeps its position. A shortcut caller still needs to be wired up, and I want to confirm whether any call sites should now set the flag. A test should check that from_shortcut defaults to "0", becomes "1" when set, and that from_voice is unaffected.